When an image message finishes uploading, we delete its local file whenever `resourceUrl` points to any local path. That can delete a user's original picture. Only temporary files the SDK itself created, such as compressed copies, should be removed after upload.

In `MessageCentral`, once an image upload returns a url, the code checks `imageMessage.resourceUrl.isLocalFile()`. If that is true, it calls `FileUtils.delete` on the path and then replaces `resourceUrl` with the remote url. The check is too broad. When the image was sent as-is and not compressed, `resourceUrl` is probably the user's own file, and it gets deleted just because it is local. The delete should only run when the path is a temp file the SDK owns. `ImageUtils.isTempFile` expresses that, so I'll use it in place of `isLocalFile` and switch the import.

I still need to check how `ImageUtils.isTempFile` decides a file is temporary, most likely by looking for the compress output directory. I also need to check that the `needsCompress` path writes its output there. `isLocalFile` may have no other callers after this, which I should look into.

A test should cover two uploads. For an uncompressed local image, the original file survives after upload. For a compressed temp copy, the file is deleted. In both cases `resourceUrl` ends up as the returned url.